The Bitbucket Cloud client tests exercise only a few actions, each in isolation. Most of the client's surface has no coverage: branches, commits, pull requests, pipelines, environments, deployments, variables, pipeline caches, downloads, build statuses and the workspace view. Nothing checks that a create, update or delete is reflected by a later list or get, or that a missing item produces a client error with exit code 255. I want tests that run realistic sequences against the hosted test service. Each step should check the visible result, so regressions in the actions or their messages are caught before release.

Today the test class drives the client through the `bitbucket(...)` helper. One existing test loops over command/expected pairs and asserts that each output starts with the expected text. That works for single-shot checks where the status code and first message line are all that matter. It does not suit what I need now. I want to chain commands against shared state and often assert on a fragment that sits in the middle of the output, such as a `Description . . .` detail line or one CSV row of a list.

So I plan a small helper that takes a flat sequence of command and expected-text pairs. It runs each command in order and checks that the output contains the expected text. On failure it reports the command alongside the output, so a broken step in a long chain is easy to find. Nearly every command targets the same repository, and repeating `--repository ws1/repo1` dozens of times would bury the interesting part of each line. The helper therefore expands a standalone `R` token into that option. It pads the command with a trailing space before replacing " R ", so the token still matches if it ever ends a command. The token must not clash with other arguments. Regex values like `b.`, `c.`, `PR.` or `E.` do not, because they are never a bare R surrounded by spaces. I would rather reuse the existing loop shape than invent a table format or a parameterized test, since parameterized rows cannot carry state from one step to the next.

I will group the chains by area into four tests. The first covers branches and commits, including an unknown source branch, approve and unapprove, and `--continue` turning a repeat unapprove into exit 0 with "Ignore". The second covers pull requests and pipelines, including `@last` with a branch, stop, and unknown ids. The third covers environments, deployments, and variables at workspace, repository and environment level, including the "already exists" rejection with 255. The fourth covers pipeline caches, downloads, build statuses and the workspace output with `--outputFormat 2`. Each chain checks a list count after a create or delete, not just that the create reported success.

Several expectations depend on fixture data in the hosted test service. These include commit `abc123` with "First commit", pipeline 1 triggered by PUSH, two deployments, the Production environment id, the maven and node caches, the "Unit tests" build status and "Bo Builder". I still need to confirm that the fake serves every endpoint these actions call. I also need to confirm that each test starts from fresh state, because counts like "2 branches in list" assume nothing else matches `b.` beforehand.

File-based steps need input on disk first. I will write `c2.txt` and `d1.txt` into `dir` before the chain runs and refer to them through the `TMP/` prefix. I believe that prefix is resolved to the test directory by the run harness, but that needs a check. After the chain, I will read `out.txt` and `m.gz` back from `dir`, so the test proves the download and cache data actually reached the file, not just that a message claimed so.

The marketplace client test is getting a similar sequential test in the same style, with an inline loop over `HostedRuns.start`, so the two stay consistent. The tests should pin down exit codes, the exact success and error message wording, list counts after each mutation, and the written file contents.